When the suggestions history screen (YiJianFanKuiActivity) opens with no network, the user should see the "无网络" toast and the screen must not be left stuck behind a loading dialog. Nothing currently guards this offline behaviour, so we want a test in FeedbackTest that fails if the offline path ever leaves the dialog up again.

FeedbackTest currently covers the submit flow: clicking R.id.tijiao and checking the success toast after the activity finishes. Nothing exercises what YiJianFanKuiActivity does on opening when there is no connectivity. The offline check probably runs after the loading dialog is shown, and an early return there could leave the dialog spinning. Only the test file changes, so I am pinning down behaviour the activity should already have rather than fixing it here. If the test fails, the activity's offline branch needs a look.

I simulate offline the way Robolectric supports it. I get the ConnectivityManager from the application context and call setActiveNetworkInfo(null) on its shadow, so nothing has to be mocked inside the activity. Then I build and set up the activity, let background work finish with PropertyTestSupport.settle(), and assert two things. The latest toast must be "无网络", and history.dialog.isShowing() must be false. Reading the dialog field directly depends on its being visible to the test. This needs the new Context, ConnectivityManager and assertFalse imports.